The receipt and quotation edit screens, reached from the history list, need dependable behaviour and tests that hold it in place. A part-paid receipt should reopen with its stored received amount and balance. Totals should recompute when an item changes. Tax, extras, total and balance should show and save as clean cents, such as 3.85 and 179.05, not binary rounding noise. Edits must survive sharing the PDF and coming back. A header picked through "From saved" on either edit screen must be stored with the record. Users edit old documents, and losing or garbling these values is costly.

The receipt-edit test builds its record with saveReciept, which currently stores a fully paid receipt: 170.0 received, 0.0 balance. With that fixture, a screen that never loads the stored received amount would look the same as one that does. I will change the fixture to a part-paid receipt, 100 received against a 170.0 total with a 70.0 balance. Then I can check that editRecieved and txtBalanceTotal come back as "100 70.0" when the screen opens.

The edit helper returns only the activity, taken from TestApp.startNext. That covers filling fields and pressing save. It cannot drive anything that goes out to another activity and comes back through onActivityResult, and it cannot handle the return from the header list. So I need the ActivityController. I will add an editing helper that presses Edit in the row's popup, pauses history, and opens the next started intent through HeadersFootersActivityTest.open. The existing edit helper becomes a thin wrapper over it, so the other tests stay unchanged. open throws a checked exception, so I wrap it in an AssertionError and keep the helper's signature plain.

For the totals, I pick numbers that binary doubles cannot hold exactly. A 2.2 percent tax on 175 should give 3.85. Extras of 0.2 and received of 100 should then give a total of 179.05 and a balance of 79.05. The test checks the screen first, right after the item row changes, and then checks what Paper stores in getTaxAmount, getExtrasValue, getTotalFinal, getRecievedTotal and getBalanceAmount. The saved received value stays the string "100" as typed. The subtotal reads 175.0 after the Brush quantity goes to 6. A companion test on the receipt form covers the same cents rule, so both screens are held to it.

Sharing needs more setup. I grant WRITE_EXTERNAL_STORAGE and run the PDF task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I idle the looper so the chooser intent gets started for a result. Then I hand RESULT_OK back through HeadersFootersActivityTest.back, which probably pauses, delivers the result and resumes the controller. After that, the company name, the changed quantity and the received amount must still be on screen before saving. That is where a restart or refill on resume would wipe the edits.

The header test writes a blue picture named 10002 through GeneralHelper.saveHeaderfooterItem and registers it with DbHelper.addIMage. I open the quotation edit screen and pick that header. The pickHeader helper opens the "From saved" popup on the edit-header button, opens the ActivityHeaders list, selects row 0, returns its result code and intent, and asserts that layoutHeader shows blue. After saving, getHeaderID must be "10002.jpg". Then I resume history and repeat the same steps on the receipt edit screen. The header choice is kept in static fields such as headerForNow on MainActivity and ReceptActivity. So the reset in HeadersFootersActivityTest now clears headers and footers on both screens. This test class probably needs the same reset in its own setup or teardown, and I need to check that. I also need to check that the helpers I borrow (open, back, popup, button, row, shows, picture) are reachable from this package.

Edge cases I want covered: the quotation save finishes its screen before history resumes, and the receipt edit opens from a history that has actually been resumed. The share waits for a longer idle, because the PDF work posts back to the main thread. The cash-type array and the single "3003" key must still hold after the extra round trip, so an edit never creates a second record.